Several comments in the shop and weapon-upgrade drawing code call a currency "stone" even though the same comments, and the code beside them, treat it as gold. One comment in the guild section even mixes the two, calling kind 3 a stone amount and then giving "1000 gold" as its example. This misleads anyone reading the cost layouts. The comments should consistently say gold wherever they mean the gold cost.

The comments that explain cost data disagree with themselves. Take the weapon requirements block, which reads requirements from weaponsByClass[cursor][...].frames. Its comment says index 2 holds the "stone cost" and that the loop starts at the second triple because the first holds the "stone cost". Yet the next sentence says kind 3 entries are skipped "since gold is shown from requirements[2] below". So index 2 is plainly gold. The guild level section has the same problem. Its comment on tileIds calls kind 3 "a stone amount", but its own worked example begins with "1000 gold". Over at the mysterious merchant, the note on drawPurchasePrompt contrasts prompt type 2 with type 3 "on the stone shops". Going by the rest of the wording, type 3 probably belongs to the gold shops.

I'll fix this by correcting the comment text only. Renaming variables or changing prompt type codes would risk changing behaviour for no gain, because the code already does the right thing and only the words are wrong. I'll replace "stone" with "gold" in these four places and leave the surrounding wording alone. I still need to check the call sites that pass type 3 to drawPurchasePrompt, to confirm they really are gold shops, before I reword that merchant comment.

There is no runtime behaviour to test, since nothing executable changes. A quick read-through should confirm that each edited comment now agrees with the sentence next to it. It's also worth searching for any other leftover "stone" wording.